The product page never shows the tabs that other feature modules provide, such as the price chart, ratings, tests and similar products. The hook for optional tabs exists, but its list is empty, so these screens stay unreachable even when they are in the build. Each tab that is present should appear after the gallery, with a translated title, and should receive the product id. The data sheet tab also cannot show when the product was first listed, because it never receives that date. It should receive the date whenever the product has one.

Right now `OPTIONAL_TABS` is an empty two-dimensional string array whose entries would each be a title and a fragment class name. The loop after the gallery tab looks up each class name with `findScreen`. It adds the tab with the literal title and the usual `createTabArguments()` only when the class resolves. Because the array is empty, no optional tab is ever added. Separately, `ProductDataSheetFragment` gets the same generic arguments as every other tab, so it has no way to learn `product.getListedSince()`.

Filling the existing array with title strings would not be right, because the titles must be localized. A static constant cannot call `getString`. So I keep the class names as a plain `String[]` and put the titles in a parallel `int[]` of string resource ids. The loop then walks both arrays by index and resolves each title with `getString` at the point the tab is added. A single array of small holder objects would also work. Two parallel arrays are the lighter choice here, but they can drift apart, so the comment states that the order is shared. The four entries are the price chart, ratings, tests and similar-products fragments, in that order. Keeping the lookup by name through `findScreen` lets a build without a given feature module simply skip that tab rather than fail. Each optional tab still gets `createTabArguments()`, which I expect carries the product id the feature screens rely on.

For the data sheet I build its bundle separately. When `getListedSince()` is non-null I store its epoch milliseconds under a release-date key on `ProductDataSheetFragment`. When it is null I leave the key out entirely, so the fragment has to treat an absent key as "unknown" rather than reading a default zero as a date. That fragment needs the constant and the code to read and display the date. The four title strings need to exist in the resources, including translations.

A test should pin down that `OPTIONAL_TABS` and `OPTIONAL_TAB_TITLES` have the same length. It should also check that a tab whose class is missing is skipped while the others keep their correct titles, so that a skip does not shift titles onto the wrong tabs. Finally, the data sheet arguments should contain the release-date key only when the product has a listed-since date, and the stored value should equal that date's time.